The ad-config request code no longer matches the position request class it reads from. That class now exposes its data under different accessor names, so the request builder still calls getters that no longer exist, and the module does not build. The request builder should read the same values as before under their current names: position, session id, real-time bid type, strategy type, cache price and the max-bid eCPM map. The position key it uses to look up a cached strategy id must also match the key the config manager records.

The request builder pulls six values from positionRequest to fill AdConfigProto.AdConfigRequest. Those are the position, the session id, the real-time bid type, the optional strategy type, the cache price and the max-bid eCPM map. It also uses the position as the key for AdCacheStore.isRecorded and getStrategyId, and in the debug log line when no key is recorded. Every one of those getters is gone from the request class now, so this method is where the build breaks.

The fix is to follow the request class's current accessors and map each one back to the same proto field. The position becomes getTitle, the session id getLabel, the real-time bid type getCount, the strategy type getType, the cache price getWeight and the eCPM map getValues. I keep the builder calls, the proto setters and the control flow as they are, and change only which accessor feeds each one. I could add the old getters back onto the request class as aliases, but the config manager already reads through the new names, so two sets of names would only invite drift. The key matters most. The manager records and loads position configs under getTitle, so the requester must check isRecorded and getStrategyId under getTitle too. If not, the pre-strategy id would never be found.

The types need a check because the guards depend on them. getWeight is compared against null, so it has to return a boxed type that setCachePrice accepts. getType is compared with "> 0", so it must be numeric. getCount has to fit setRealTimeBidType, and getValues must be a map that putAllMaxBidEcpmMap accepts. If getWeight turns out to be a primitive, the null guard will not compile and needs rethinking. I also still need to look at the other callers of the old accessor names across the project.

A test should build a request from a PositionRequest with known values. It should then check that the position, session id, bid type, strategy type, cache price and eCPM map land in the matching proto fields. It should confirm that a strategy type of zero, a null cache price or a null map leaves those optional fields unset. It should also check that a position the manager has marked as recorded gets its stored strategy id attached as the pre-strategy id.